The premium theme chooser dialog keeps its dismiss listener in a static field. Every new dialog therefore overwrites the listener for all instances, and a recreated dialog calls whichever listener was set last. That can be a stale callback. Each dialog should notify only the listener it was created with, and dismissing a dialog that has no listener should not crash.

Right now `mListener` in PremiumThemeChooser is static. `newDialog` assigns the caller's listener to that shared field. So if two choosers are created, or a screen creates a new one, the older instance ends up forwarding its dismissal to the newer caller's listener. After recreation the fragment silently picks up whatever was set last, which may belong to a destroyed host. I'll make the field an instance field and have `newDialog` set it on the fragment it just built. A listener can't go into the arguments bundle, so I'm not trying to persist it.

That choice has one consequence. A fragment the system recreates has a null listener. `onDismiss` currently calls `mListener.onDismiss(dialog)` unconditionally, so it needs a null check to avoid a NullPointerException when the dialog is dismissed by back, an outside tap, or onSuccess. I'll update the doc comment to say a recreated fragment has no listener.

Callers that relied on the shared behaviour probably need a look. A test should check two things. Two dialogs with different listeners each notify only their own. Dismissing a chooser built without a listener does not throw.